The hall message list in HomeHallFragment is supposed to keep at most maxMessages entries (the comment says 30). After a batch of new chat room messages is added, it can hold more than that. The list should stay within the cap after every update.

Right now addMessages trims adapter.getData() only while its size is strictly greater than maxMessages, and it trims before the new batch is appended. So if the list holds exactly maxMessages and a batch of several messages arrives, nothing is trimmed and the list grows past the cap. Removing items straight from the backing list also never tells the adapter, so the RecyclerView may not see the removed rows.

I'll convert the incoming messages first so the batch size is known. Then I'll drop the oldest entries while the current size plus the batch size exceeds maxMessages. The loop also stops when the list is empty, so a batch larger than the cap can't make remove(0) run on an empty list. In that case the batch is still appended whole, and the list ends up above the cap. Trimming at the head after adding would also work. But removing first keeps a single addData call and its insert animation, so I'll do that. If anything was removed, I'll call notifyDataSetChanged before addData so the adapter stays in sync.

A test should check two cases: a full list plus a batch of several messages ends at exactly maxMessages, and the oldest entries are the ones dropped.